The Robolectric tests that open the main screen create a MainService, but nothing ever shuts it down. Its polling keeps running after the test ends and can reach later tests in the same run, making them flaky or order-dependent. Each test should stop the MainService it started during its own cleanup, so no polling carries over.

Right now openMain builds a MainService with Robolectric.buildService(...).create() and passes only its onBind result to the shadow application's bindService mapping. The ServiceController is thrown away. The teardown destroys the main screen and settles, but the service never receives onDestroy. Whatever polling MainService starts therefore keeps going into later tests. Destroying the activity does not help, because the service was created directly, not through a real bind lifecycle.

I will keep the controller in a static field, mainService, inside openMain, and call destroy on it in teardown after the screen's own cleanup. I make it static rather than an instance field because MainActivityDevicesTest reuses openMain and settle, so its teardown needs the same handle. I check for null in case a test never opened the main screen. Other tests that build MainService themselves, UserFragmentTest and VacuumActivityTest, need the same fix with their own controllers. A test should pin down that the service's polling stops once the test ends and does not reach the next one.